The OverviewItemView constructor reads its custom XML attributes through bare numeric positions (0 to 4) into the styled attribute array. If an attribute is added to or reordered in the declare-styleable, title, description, size, icon or type can silently read the wrong value. Each attribute should be read by its own name so the mapping stays correct.

Right now the constructor obtains a TypedArray for R.styleable.OverviewItemView. It reads the title at 4, the description at 0, the description size at 1, the icon at 3 and the field type at 2. Those integers only mean something because of how the attribute set happens to be ordered. Nothing in this class ties them to the attribute names, so any change to the set shifts them without a compile error. The generated R.styleable.OverviewItemView_oiv_* constants already carry the correct positions, and the aapt tooling keeps them in sync. Reading through them removes the hidden coupling. I'd rather do that than add a comment listing the order, because a comment goes stale and the constants don't.

The behaviour around each read stays exactly as it is. A missing or zero description size keeps the layout's size. A missing type falls back to index 0, and ItemType.values() still throws for values outside 0..3. The recycle stays in finally. SimpleOverviewItemView reads the same styleable with the same literals, so it needs the same treatment. The same goes for TaskItemView and RoundedHorizontalProgressBar, which index their own styleables numerically. A test should inflate the view from XML with every attribute set. It should check that the title, description, pixel text size, icon and item type each land in the right field.